The prescription history detail screen no longer fits its shared building blocks. The patient list state is now a typed container, and the per-row tap callback has a new name. The screen should build against both again, and tapping a patient row should still open that patient's message page or show the fallback dialog.

Today the view model creates `patients` as a bare `AcceptDateState()` with no element type. The state now takes a type parameter; the `livedata` alias forwards `AcceptDateState<T>` to `data.AcceptDateState<T>`. Each row is a `PatientMessageViewModel` built in `setPatients`, so I'll declare the list as `AcceptDateState<PatientMessageViewModel>`. Then the rows are checked at compile time instead of being inferred loosely.

The view model also acts as every row's actions object and overrides `onClinicSelected(uri)`. That name comes from the actions interface, which probably now calls the method `openMessage`; the interface and any layouts that call it still need a look. I could keep the old name and forward from it, but that leaves two entry points. So I'll rename the override and its comment, and keep the body as it is. A non-null uri still goes to `_webUrlEvents`, and a null uri takes the else branch to the dialog. A test should pin down both paths: a row with a URL emits it as a web URL event, and a row with a null URL triggers the dialog.